When clearAllTables() on the in-app global control groups database runs while an outer transaction is still open, the VACUUM in its cleanup fails, because SQLite cannot vacuum inside a transaction. Clearing should still succeed in that situation and skip the vacuum.

clearAllTables() asserts it is off the main thread and gets the writable database. It opens a transaction, deletes the tables, and in the finally block calls endTransaction, runs a full WAL checkpoint, and then runs VACUUM unless the database is read-only. The comment already says the VACUUM comes after endTransaction because SQLite refuses to vacuum inside a transaction. That reasoning only holds if our transaction was the outermost one. If the caller already holds a transaction, endTransaction only closes the nested level, the connection is still in a transaction, and VACUUM throws from inside the finally block.

The fix is to also check super.inTransaction() next to isReadOnly() before running VACUUM. I keep the vacuum for the common case and skip it when it cannot work. I could instead throw or refuse to clear when nested, but the deletions are valid, so only the space reclaim should be dropped. The checkpoint still runs as before. I'll update the comment to cover the open-transaction case. A test should call clearAllTables() inside an outer transaction and check two things: no exception is thrown, and the tables are empty once the outer transaction commits. The non-nested path should still vacuum.